The interstitial ad helpers in the music list screen and the main category activity are named with a typo, "Interstial" instead of "Interstitial". The music list screen also has two near-identical names, showInterstialAd and showInterstialAd1, that do not say how they differ: one shows an ad on every click and the other shows one on only a share of clicks. The misspelled, opaque names make the code hard to search and easy to misuse. I want the names spelled correctly, and the every-click variant named for what it does. Behaviour should not change.

Today MusicList has two ad entry points. One, showInterstialAd1, loads an interstitial whenever the network is connected and otherwise runs the action right away. The adapter's click handlers call it for set-ringtone, download and share after they assign clickEvent. The other, showInterstialAd, uses a counter in the "MYPREF" shared preferences so that only some clicks go through an ad. shareClick and the download click call it, and only when the network is connected. AudioMainActivity has its own showInterstialAd(Context, String, String), built on the same counter idea, and GenresFragment calls it from categoryClick through the static audioMainActivity reference.

Two things are wrong with these names. "Interstial" is misspelled, so anyone searching for "interstitial" misses these methods. And the suffix "1" says nothing; a reader has to open both bodies to learn that one fires on every click. I'm renaming the counter-based methods to showInterstitialAd in both classes. The every-click one becomes showInterstitialAdEveryClick, so the name gives its behaviour. I'm keeping the methods separate instead of merging them behind a flag. That would be a behaviour refactor, and the two callers want different ad rates on purpose.

Every reference has to follow the rename. In MusicList that means the three adapter click handlers, shareClick, the download method that sets d_url and d_name, and the clickEvent javadoc, which names the methods that must run after it is assigned. In AudioMainActivity the class javadoc mentions the method, and GenresFragment's categoryClick calls it. The methods are public, so I still need to search the whole project for other callers, including any layouts or reflection that use the name as a string. A missed Java caller shows up as a compile error. A string reference would fail only at runtime. loadInterstitialAd and the onAdClosed handling keep their names and bodies.

Nothing about the logic moves: clickEvent is still read later in onAdClosed, and the MYPREF counter keeps the same arithmetic and key. So a test should confirm that behaviour is unchanged, not new. In MusicList, each adapter click should still hit the ad path on every click while online, and it should run the action at once while offline. shareClick should still go through the counter-based ad only on some clicks. A category click in GenresFragment should still open MusicList at the same rate as before.